Paged lists such as diagnosis labels and the prescription lists do not reliably know when they have reached the last page, so they may ask the server for pages that do not exist. They should follow the page count the server reports and stop loading once it is reached.

The quick-treatment test stubs `doctor/consulation/diagnosis-label` with a payload that has only a `dataList` and no `pageCount`. Once paging follows the server's `pageCount`, a stub without it probably reads as unknown or zero pages. The list could then keep asking for more, or refuse to load at all, and the test would then be testing an odd case rather than the normal single-page reply. So I give the stub `"pageCount":1` to match what a real one-page response looks like. The prescription-list stubs in the prescribe-flow tests need the same field.

Other paged tests currently assert that `backend.calls().size()` stays fixed after scrolling. That total may now move because of calls to other endpoints, which has nothing to do with paging. Those checks are better tied to the one path under test, either by counting calls to that path or by asserting the last requested `page`. The tests should pin down that scrolling past the final page does not request that endpoint again.